The play controls on the Shikong 4 control screen don't stop the device properly. Tapping the right-hand play button a second time, on either the suction or the insertion tab, starts the loop broadcast again instead of stopping it. In the mode header, the cave and daily insertion entries never start their insertion commands at all, and toggling them off sends nothing. The suction header entries can also end up with their playing state wrong after a reset. Pressing play should start the mode, and pressing it again should stop the device, so the hardware always matches the button state.

In the right-hand play handler, each tab calls `BleAdvertiserHelper.startLoopBroadcast` on every tap. Only afterwards does it flip `ivPlayRight.isSelected`. On the suction tab (currentTab 0), that means deselecting the button re-sends `mode.excuteSxCommands` rather than stopping. The insertion tab already branches on `ivPlayRight.isSelected` for its UI work, but it calls start before that branch, so it has the same fault. The fix is to decide on the current selection before toggling it. If the button is selected, stop; otherwise, start. Stopping means `stopLoopBroadcast(false, stopShortCommand)` for suction and `stopLoopBroadcast(true, sk4PjCommandByProgress(0))` for insertion. This keeps the file's convention that the boolean is false on suction paths and true on insertion paths. For insertion, progress 0 is probably the "off" command. The start call moves into the unselected branch, next to `resetPjSeekBar()`.

The header handlers for cave/daily scenes (suction) and cave/daily layers (insertion) have two gaps. In the suction branches, `resetSuctionPlayState()` probably clears `suctionLeftPlaying`/`suctionRightPlaying`, so the flag is false right before the broadcast starts. I need to set the flag back to true after the reset and before starting, or the later `isSelected` assignment will show the button as off while commands are running. The insertion branches only call `stopAllControl`, `resetInsertionPlayState` and `resetRtdSwitch`. They never start anything. In the activating branch I set `insertionLeftPlaying` or `insertionRightPlaying` to true and start `caveLayer?.excutePjCommands` or `dailyLayer?.excutePjCommands` with true. I'm also adding an else branch that stops with the insertion zero command. I'm assuming the existing suction else path already stops, but I still need to confirm that in the code around these branches.

I'm keeping the explicit start/stop pairing at each call site rather than adding a shared toggle helper. The suction and insertion paths differ in their stop command, their flags and the resets they need, and the file already calls the helper directly everywhere. Reordering the flag assignment is less safe than re-setting it after the reset, because the reset functions may also touch UI state.

Edge cases to check: null `caveLayer`/`dailyLayer` fall back to an empty command list through `orEmpty()`, which is presumably a no-op broadcast. Switching from the left header entry to the right one relies on `stopAllControl` stopping the previous loop first. Tests should pin down four things. A second tap on the right play button calls stop with the correct flag and stop command, not start. Activating a header insertion layer starts its `excutePjCommands` with true and leaves the button selected. Deactivating it sends `sk4PjCommandByProgress(0)`. After activating a header suction scene, its `ivPlay…` view reports selected.